When a movie or series details view is open and I click a nav item such as Live TV, the tab switches underneath but the details stay on screen. Clicking a nav item should show that tab and close any open movie or series details.

In AccountScreen each nav destination is a ThemeUtils.Focusable whose click goes through DispatchLambda with StateSetterLambda(tab, 9). That only writes the tab state. The movie and series states are untouched, so a details view that depends on them probably keeps covering the newly chosen tab. The back handler, K.q_2, already receives movie, series and tab together, which suggests back is meant to clear details. Nav clicks never do.

I'll wrap the setter in a small N3.c_2 object. Its invoke sets movie.value and series.value to null, then delegates to StateSetterLambda(tab, 9).invoke(p1), so the tab write and its return value stay as they are. The nav loop then passes this object to DispatchLambda instead. Clicking the tab that is already selected still closes the details, which seems right. The test opens "More info", clicks "Live TV", waits for "Kids", and asserts the synopsis text is gone.